In the channels service, each place that turns the channels JSON into its output string casts the value to JSONObject before passing it to JSONObjectInstrumentation.toString. The cast is redundant and clutters the code and warnings. Drop it without changing the resulting string.

There are three spots in the service, across its branches, that build channelsOutputJson the same way. If channelsJson is not an instance of JSONObject, they call its own toString. Otherwise they pass it through a (JSONObject) cast into JSONObjectInstrumentation.toString. The cast probably adds nothing: either channelsJson is already declared as a JSONObject, or the toString method takes a type it already fits. So it is only noise, and the IDE likely reports it as redundant. I will remove the cast in all three spots and keep the instanceof checks and the branch structure as they are. Rewriting the branching is a separate question and is not needed for this.

The risk is overload resolution. Before relying on the removal, I still need to check the declared type of channelsJson and the overloads of JSONObjectInstrumentation.toString. If channelsJson is a broader type and an overload exists for that type, dropping the cast could quietly pick a different method or fail to compile. A test should confirm that channelsOutputJson is the same string as before in each of the three branches.